The item properties screen no longer fits the item model. The locals it reads the reminder, schedule and repetition unit into use types that don't match the model, so the screen can't be built, shown or tested. It should render an item's reminder, due date and repetition unit name as before, so the screen can be exercised in tests.

When the screen builds the indicator row, it copies the item's fields into locals. It declares the reminder as Reminder, the schedule as Schedule and, further down, the repetition unit as RepetitionUnit. The model now uses other types: the new screen test builds an item with a ReminderTime, a DueDate and a Repetition whose unit is SheetItem.Week. The declarations no longer match what item.reminder, item.schedule and repetition.unit return, so the screen fails to compile. The fix is to declare these locals with the model's types, not to convert or wrap the values. A wrapper would only copy the same data. The existing null check on the unit and the later reads stay as they are.

I also import kotlin.Unit, which the callbacks elsewhere in the file probably need once they are built from the Kotlin side. I still need to check that Repetitions.unitNameRes accepts a SheetItem, and that the reminder and schedule helpers take ReminderTime and DueDate. A test should show the item and check that the weekly repetition unit name and the due date appear.